GPSHelper has a leftover local: in the location-settings result callback it reads the settings states into a variable that is never used, and it keeps an import just for that. This is lint noise, part of a wider cleanup of unused locals and redundant code across the app. The callback's behaviour should stay exactly the same.

In GPSHelper's onResult for the LocationSettingsResult, the callback takes the Status and also calls result.getLocationSettingsStates() into a final local named states. The switch only looks at status.getStatusCode(), and on SUCCESS it calls mGoogleApiClient.connect(). The other cases are probably the same, since nothing in the switch reads states. The LocationSettingsStates import exists only for that local, so both can go. Dropping the getter call should have no side effects, since it probably just returns data already on the result. I could wire states into the logic or log it, but nothing needs it, so deleting it is the honest fix.

The same cleanup goes on in the adapters, where a doubled semicolon and pointless convertView or final-copy variables come out. No test needs to change beyond checking that the build still compiles and the settings flow still reaches connect() on SUCCESS.